The alarm list adapter still builds against the old Android support library and the old time helper, but the project is moving to AndroidX and to the new date utility. The adapter needs to compile against the migrated codebase and keep showing each alarm's time converted from GMT to local time, matching the other adapters.

AlarmAdapter today imports RecyclerView from android.support.v7.widget and formats each row's time with TimeUtils.converToLocalTime on MsgBean.Time. The rest of the project is switching to androidx.recyclerview.widget.RecyclerView, and TimeUtils is giving way to DateUtils. AlarmDelAdapter, StopReportAdapter and the stop-report map model are all moving to DateUtils.gmtToLocalDateTime, so this adapter has to follow or it will probably stop compiling. I could keep a local wrapper around the old helper, but the siblings call DateUtils directly, and doing the same keeps one conversion path.

The change is only the import swap and the renamed call. Binding logic stays the same: device name lookup, content, the detail arrow visibility and the position tag rewritten on each bind. I still need to check that gmtToLocalDateTime returns the same string format as converToLocalTime did, including for null or malformed Time. A test should feed a known GMT timestamp and assert the local string shown in tv_time.